When image optimization fails partway, the original photo can end up truncated or corrupted on disk. That happens when compression returns false or throws after the file has been opened for writing. A failed optimization should leave the user's original image intact rather than destroying it.

Right now `optimizeImage` decodes the file, scales it with `BitmapScaler.scaleDown`, and then opens a `FileOutputStream` on the same path. Opening the stream truncates the file straight away. If `compress` throws, or just returns false, the original bytes are already gone. The catch block only logs through Timber and returns `file`, whatever state it is in. The false return is also ignored completely, so a silent compression failure looks like success.

Writing to a temp file and renaming it would be cleaner. But the contract is to return the same `File`, so I'll do something simpler. I'll read the original bytes just before overwriting, turn a false `compress` result into an exception with `check`, and have the catch write those bytes back. The write-back sits inside `runCatching` so a second failure can't escape. `originalBytes` stays null when the failure comes before the read, and that's correct because the file is untouched then. The `OptimizeImage` class has the same pattern and needs the same fix. A test should force `compress` to fail and assert the file's bytes are unchanged afterward.